In the weekly report screen, the local variable that holds the assessment object from the server reply is named `listActivities`. That suggests a list of activities, which it is not, and it misleads anyone reading the parsing code. It should be named for what it holds, with no change in behavior.

When the result has more entries than `AppConstants.KienConstant.DEFAULT_VALUE_ARRAY`, the success path calls `result.getJSONObject` with the `ACESSMENT` key and passes the object to `ReportWeekModel.parserJson`. The variable it is stored in is called `listActivities`. That name is probably left over from a screen that really did parse a list. It hides what this branch reads. Here it is a single assessment object, so I rename it `assessment`. The key constant keeps its spelling because other code probably depends on it. The same cleanup is happening elsewhere: callback parameters like `urlPhoto` and `linkRequest` become `message`, and calendar locals get readable names.

This is a rename only. The same `getJSONObject` call runs, the same object reaches `parserJson`, and the id handling and the `updateUI` flow in the try block stay as they are. A missing key still throws inside the try, just as before. No new test is needed. The existing behavior, a parsed report or the old report kept when a key is missing, should simply still hold. I also need to confirm the old name is not used anywhere else in the method.